Anything that connects through the Socket.IO websocket service with a connection listener should be told when the connection ends. Today that does not reliably happen: when the master socket is disconnected, the listener may never get its close callback. Callers then keep thinking they are online. A deliberate disconnect should reach the listener's close notification promptly, the same way connect already does.

SocketIOWebsocketService takes an IWebsocketService.ConnectionListener with onConnect, onError and onClose. Connect evidently reaches the listener. The close path is what I doubt: when disconnect() tears down the master socket, the close event probably never reaches onClose. The listener may be dropped before the socket's disconnect event fires, or that event may not be wired to it at all. I want the fix inside the service, so that closing the socket itself notifies the listener. The alternative is for callers to assume a close after calling disconnect(), but that would miss closes the service starts on its own.

The test belongs with the other group tests in GroupJobsTest. It starts by calling disconnect() so that any earlier connection from another test is gone. It then installs a fresh OkHttpClient as IO's default call and websocket factory, probably because a previous teardown can leave the shared one unusable. It records events in a CopyOnWriteArrayList, since callbacks arrive on socket threads. It waits for "connect", disconnects, and then expects "close" within 3 seconds. Other service changes go along with this and still need a look.